The view lookups in LoginActivity, and in the other activities and view holders, still cast every findViewById result explicitly. Since findViewById is generic, those casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In onCreate, LoginActivity assigns etEmail and etPassword by casting findViewById(R.id.et_email) and findViewById(R.id.et_password) to EditText. With a generic findViewById the target type is inferred from the field, so the cast adds nothing. Dropping it keeps the same runtime behaviour. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still gives null. Nothing else in the method changes, including the click listeners for btn_login and btn_login_fb.

I am doing the same sweep across the other activities and view holders, so the codebase reads consistently. Where comments talk about "the casts", I reword them to talk about field types, because the ClassCastException and null warnings they give still apply. No behaviour changes, so there is nothing new for a test to check. It is enough that the project compiles and the screens inflate as before.